The view's code still calls getter/setter methods such as DLog.setDebug, DLog.setLog, setDanmakuClickedListener and setDanmakuGenerate. Now that these collaborators expose Kotlin properties, those calls no longer match and the code will not compile. The view should assign the properties directly so the build works again.

Today GLDanmakuView sets logging through DLog.setDebug and DLog.setLog in its companion setLogger. It forwards the click listener and the content generator through danmakuController?.setDanmakuClickedListener and setDanmakuGenerate. DLog and DanmakuController are now Kotlin-style, with isDebug, log, danmakuClickedListener and danmakuGenerate as plain properties. Probably no explicit setter functions exist any more, so these call sites have to become property assignments. Sibling classes get the same treatment, for example Trace.traceParam and Trace.now replacing getTraceParam() and getNow().

Behaviour should stay identical. setLogger still changes global DLog state for every instance. The safe-call assignments still do nothing when danmakuController is null, so a listener set before prepare is still dropped, as the comment says. I'll keep the ?. form and not add buffering, since that would be a behaviour change. The other setters in this view still need a look for the same pattern. A test should check that setLogger updates DLog.isDebug and DLog.log, and that the listener and generator reach the controller once it exists.